Estimating a volume's template size sometimes reaches the wrong service instance. The estimate message is routed by the volume's primary storage UUID under the "volume" service id. It should go to the instance that owns the volume itself, so the estimate runs where that volume is managed.

Right now the flow builds an EstimateVolumeTemplateSizeMsg for the volume, then calls makeTargetServiceIdByResourceUuid with the "volume" service id but keys it on volume.getPrimaryStorageUuid(). The service id names the volume service, yet the hashing key is the primary storage's UUID. So the message probably lands on whichever instance the primary storage UUID maps to, not the one that owns the volume. The fix is to route by volume.getUuid(), which fits both the service id and the message's own volume UUID. I also want the comment to say the message goes to the owner of the volume.

I am not switching to a primary-storage service id. The message names a volume and is handled by the volume service. The send call and its callback do not change. A test should check that the target service id is built from the volume UUID, and that it differs from the primary storage UUID when the two are not the same.